Offline, tapping the week button on the main dashboard crashes the app when the week list has not loaded, so field workers cannot reach their household form. The button should open the form's categories for the last known week instead of crashing.

Today the week button's handler builds a fragment, adds it to the back stack under the name "CustomIndicators", and puts the first entry of viewModel.weeksList.res into the bundle as "weekid" through a `!!`. Offline, res is probably null or empty. A null list makes the `!!` throw, and an empty list makes get(0) throw first. The back-stack name is also wrong for a household screen. I will rename it to "HouseHold". Any code that pops the back stack by name still needs a look.

A week id is already saved in Prefs under AppConstant.WEEKID once the weeks load. So I will take firstOrNull() from the list and fall back to Prefs.getInt(WEEKID, 0), rather than blocking the button or disabling it offline. If the id was never saved, 0 goes through and the list should simply be empty, which shows "No Category Found". Tests should cover three cases. Online, the argument should be the first week (12). Offline with WEEKID 11, the screen should list only the stored categories of week 11. With no categories stored, it should show the toast.